The view-binding classes, including the one for layout_no_data_view, look up child views through an unclear helper, lpm.a, imported from an unnamed package. Nobody can tell what it does or count on it staying around. These bindings should use the standard AndroidX view-binding child lookup, so that they read and behave like ordinary generated bindings.

Today the bind method looks up ivIconNd, tvMsgNd and viewStubBottomBtn by calling lpm.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The name lpm.a says nothing, and it couples every binding class to a package called unnamed. Its behaviour is probably a plain child lookup by id, returning null when nothing is found, since the null checks depend on that. The standard replacement with that contract is ViewBindings.findChildViewById, so I swap the import and the three calls. I could write a local findViewById helper instead, but the AndroidX utility is what generated bindings already use, so it makes more sense to keep consistent with them. The casts, the order of lookups and the break-on-null flow all stay as they are.

The same swap has to go into the sibling bindings: the no-data scroll view, the kline chart (new) and the kline chart (perp) bindings. It also needs to reach any other class that still imports unnamed.lpm, which I still have to search for. A test should inflate layout_no_data_view and bind it, checking that all three fields are non-null. It should also bind a root that lacks one of the ids and check that the missing-view failure still names the id that was not found.